Several game-button click handlers in GamesActivity open the shared preferences under PREFS_NAME and then do nothing with the result. That is leftover noise, and it suggests the handlers depend on stored state when they do not. Clear these dead statements so each handler plainly shows what it does: build the intent and start the activity.

In GamesActivity, at least four onClick handlers start with a bare getSharedPreferences(PREFS_NAME, 0) call whose return value is thrown away. Nothing reads a value or keeps an editor, so the call has no effect that the handler uses. Each handler then goes on to build an Intent for VocabularyAttActivity and add extras. The other test activities have the same kind of leftovers: getIdentifier results nobody reads, unused lists, and answer strings that are computed and never used. So this is one sweep of unused code across several files, not a fix to behaviour. The honest fix is to delete the call outright. Storing the result in a variable would only add a new unused local.

Behaviour should not change. The only side effect of the call is the lookup of the preferences file, and that lookup is probably harmless to drop here. I should still check that no other code in these handlers was relying on the preferences being loaded early. No new test is needed. A manual tap on each game button should still open VocabularyAttActivity with the same extras as before.